The FeaturedContentRemoteDataSource factory, like many other injection factories in the app, is typed against two unclear single-letter types, e_2 and a_2, instead of the standard injection interfaces. Anyone reading it or wiring it by hand cannot tell what the factory or its arguments are. The factory should use the ordinary, recognizable injection types, consistent with the other factories being brought into line.

Right now FeaturedContentRemoteDataSource_Factory implements x10.e_2. It holds two fields of type j30.a_2, one for the FeaturedContentServices provider and one for the OnlineServicesAccessTokenProvider. The constructor and the static create method take two a_2 arguments, and create only forwards them to the constructor. The class comment says nothing is cached, so every get() returns a new instance. Judging by usage, a_2 behaves like a provider with get(), and e_2 behaves like a factory contract. Their names reveal neither of those things. I'll type the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. That matches what the sibling factories are getting, such as PublicationsCatalogRemoteDataSource_Factory, AboutViewModel_Factory and SettingsViewModel_Factory.

I'll keep the raw, ungenerified form the file already uses rather than adding type parameters. That keeps the edit purely about naming, and get() still casts what each provider returns. Construction behaviour and the no-caching contract stay unchanged. Callers that pass a_2 instances into create or the constructor will need a look: they must now supply something that is a Provider. I should also check whether e_2 and a_2 are still referenced anywhere else, or can go.

A test should cover three things:
- create and the constructor accept Provider mocks.
- get() calls each provider's get().
- Two get() calls yield distinct instances.